The start test currently exercises the home screen from the inside. It only checks that "Find a plan" and "Data only" appear. It reaches the contact action by digging out the HomeFragment and firing its view model's contactEvent directly. That proves little about what a user sees or taps. The test should instead check the home screen's visible labels and trigger the contact mail by tapping the tile the user taps.

Today the test launches home, confirms the token and the home destination, then asserts that the decor view's texts include only "Find a plan" and "Data only". For Job 31 it casts the primary navigation fragment to HomeFragment, takes its HomeViewModel and sets contactEvent to null. The mail intent assertions pass even if the tile is unlabelled or unwired, because the click path is skipped entirely. I want the test to go through the same route a user does.

Start already offers texts over a view tree, and the sibling tests are moving to a tap-by-label helper on Start. I'll use that same helper: Start.tap on the decor view with "Contact by e-mail". That removes the fragment cast and the direct reach into the view model's contactEvent. I'll widen the text check to the full set of home labels: "My travel eSIM", "Find a plan", "Top-up", "Data only" and "What is an eSIM?". Tapping by label pins down two things at once: that the label exists, and that it is the clickable element whose click produces an ACTION_SENDTO chooser with the support address from registration. The existing intent assertions stay as they are.